The ISN calculation panel takes its deduction descriptions from a different catalog than the rest of the payroll screens. The concept-selection and payroll-concept dialogs now read deductions from the shared payroll concept catalog, but this panel still looks them up in the older SAT deduction catalog. It does so for the red column tooltips, the second header row of the Excel export and the result table's column descriptions. All three should use the shared catalog, so that a deduction code gets the same description in this panel, its export and the other payroll dialogs.

In the ISN panel, each code in deductionConcepts gets its description in three places. The first is the tooltip on the red bold label in the on-screen table header. The second is the styled cell in subHeaderRow of the Excel sheet, where the code goes in headerRow above it. The third is the description argument of the "deducciones" MapValueColumn. All three call com.belnovio.sat.catalog.deductions.DeductionTypeCatalog.fromKey(code).getDescription(). The surrounding dialogs, ConceptSelectionDialog and ConceptoNominaDialog, already list and look up deductions through PayrollConceptCatalog.DEDUCTION_REGISTRY. So this panel is the one place still on the older SAT catalog, and descriptions can drift between screens.

The fix is to route the three lookups through PayrollConceptCatalog.DEDUCTION_REGISTRY.find(code). The calls are fully qualified inline rather than imported, so I keep that style and leave the imports alone. I don't add a private helper for the lookup. That would be tidier, but the perception lines next to these calls also inline PerceptionTypeCatalog.fromKey, so I keep the edit local and consistent with the code around it. The perception lookups stay as they are. The export still writes the code in the header row and the description beneath it, and the column keys stay "-" + code.

The main edge case is a deduction code in the data that the registry doesn't know. Calling getDescription() straight off the result assumes find returns a non-null entry. That is the same assumption the old fromKey calls made, but I still need to check what find does on a miss in the new registry: return null, throw, or return a placeholder. If it can return null, the panel, the export and the table build all fail in the same way, so the behavior should at least stay the same across the three. I should also search the project for other callers of DeductionTypeCatalog.fromKey that belong to the same migration.

A test should take a set of deduction codes, including a known code, and check three things: the label tooltip, the Excel subheader cell under the code and the MapValueColumn description all equal the registry's description for that code. It should also pin down what happens with an unknown code, so a future change to find's miss behavior can't slip through without notice.